The bounding-box filter for census areas takes its point as an unclearly named type whose fields are just `a` and `b`. The new location-to-county matching builds its points as latitude/longitude coordinates, so the filter can't accept them. The filter should take those coordinates directly, with the same strict widened-box check, so county matching can use it.

Today `BoundingBoxPredicate` stores an `iqs` point and, in `test`, casts its input to `CensusEntity`. It accepts the entity only if `point.a` lies strictly between `minLatitude - deltaLat` and `maxLatitude + deltaLat`, and `point.b` lies strictly between `minLongitude - deltaLng` and `maxLongitude + deltaLng`. So `a` already acts as latitude and `b` as longitude. The county matching builds `Coordinates` values with explicit `latitude` and `longitude` fields, and those are what will be handed on to the candidate matching.

Rather than converting between the two point types, I'll switch the field, the constructor parameter and the local in `test` to `Coordinates`. I'll read `latitude` where `a` was used and `longitude` where `b` was. The logic stays the same, including the strict comparisons, so a point exactly on a widened edge is still rejected.

Whatever constructs this predicate, probably the candidate matcher, needs a look so it passes `Coordinates`. A test should pin down the documented case: latitudes 10 to 11 with deltaLat 0.5 accept 9.6 and 11.4 but reject exactly 9.5 and 11.5. It should check the same on longitude, so a swap of the two axes would be caught.